Going back several pages misbehaves. When a mini app asks to go back more pages than there are (999 is the usual way of saying "back to the start"), it also closes the first page and the activity that shows it, so the user leaves the app when they expected its home. Closing several pages at once can also skip pages, because a closing page may leave the stack right away. Closing every page can try to finish a page that is already closing. Going back should stop at the first page, and bulk closes should close exactly what was asked.

Today back(count) and backWithAnim walk mPages from the top while calling finish() on each page's activity. Both the loop bound, i >= mPages.size() - count, and the lookup read the live list. If finishing an activity takes its page off mPages at once, the size drops during the loop. The lower bound then moves, and the indexes point at different pages. The result is that fewer pages close than asked, or the wrong ones. The simplest fix is to copy mPages into a local ArrayList before the loop and read both the bound and the pages from that copy. clearAllPages already iterates a copy, so it matches that approach.

clearAllPages has a related problem. One page's finish() can clear its whole stack, which puts other activities into the finishing state before the loop reaches them. I'll skip any activity where isFinishing() is already true, so nothing is finished twice.

The main issue is backForward. Both overloads pass count straight through, and the comment even says it closes all pages for a count beyond the stack. So 999 closes the first page and its activity. I could special-case large counts, but what I actually want is "never go below the first page", which means clamping. I'll add a helper, pagesAboveFirst. It takes the activity of getPageAt(0) and counts pages from the top for as long as their activity differs from that one, stopping at index 1. I stop at the first activity rather than at index 0 because several pages, such as tabs, can live in the first page's activity. Finishing that activity would take them all down, along with the first page. Both backForward overloads then call back or backWithAnim with Math.min(count, pagesAboveFirst()). Plain back and backWithAnim keep their meaning, so callers that really want everything closed are unaffected.

There are edge cases to check. With a single page, or with every page in the first activity, the clamp gives zero and nothing closes. Pages with a null activity count as different from the first unless the first page's activity is also null; that case probably needs a look. Tests should cover three things. First, backForward(999) leaves the first page's activity open and closes every activity above it. Second, back(n) closes exactly n pages even when each finish removes its page immediately. Third, clearAllPages does not call finish() again on an activity that is already finishing.